AdReporter no longer builds. It still calls helpers that the rest of the project has renamed, moved or removed. Examples are the VPN check on AppUtils, the impression/click tracker, the AdReporter2 fields and reporting call, the handler on ThreadUtils, the AppFlags switch, and the app-context lookup through BlurTaskManager. It also passes a possibly-null ad type where a non-null string is now expected. I want the reporter to compile against the current helpers and keep reporting exactly what it reports today: click, impression, request and dismiss events, including "first_click", "vs" and the placement.

AdReporter is the hub the ad listeners call into. On dismiss, kind-0 listeners post a PlacementTask after AD_DISMISS_TRACKING_DELAY_MILLIS. Other kinds just touch an AdReporter2 field so that class gets loaded. On click, it queues a ClickTask on a tracker's executor, builds an event id like "click_<type>_<sdk>", and fills configEvents. "first_click" is the inverse of clickedBefore. "vs" is the VPN/network check. The real placement is added when it is a non-empty string. On impression, it bumps the "pref_replace_cfg_<adName>_imp_times" counter and, for native ads, starts an AdLoadRunnable. It does that either inline or on Dispatchers.Default, depending on an AppFlags switch.

The problem is that almost every outside name this file touches has moved. AppUtils.isNetworkAvailable is gone. The click and placement state now lives in ClickCache, a process-wide singleton whose getInstance ignores its context. That singleton keeps the clicked impression ids and the impression-to-placement map, and it has its own single-thread executor. AdReporter2's fields are now dayFormat and adImpressions, and its reporting call is reportAdEvent. ThreadUtils exposes mainHandler. The AppFlags switch is now adLoaded, which PlacementTask already reads for the same inline-versus-coroutine choice. So the fix is to point each call at the new name. I won't keep wrappers under the old names. The other call sites have already moved, and two sets of names would only drift apart.

Two spots need more than a rename. First, PlacementTask is built with adType, which is nullable here. I'll pass adType.orEmpty() so a null type becomes an empty string. An empty string matches neither "reward" nor "interstitial" in PlacementTask's checks, so a null type still triggers no reload, and nothing crashes. Second, the preferences context no longer goes through BlurTaskManager's appContext cast. I'll take context.applicationContext directly. That needs context to be non-null at that point, which I still need to confirm.

For "vs", the old AppUtils version looked only at the VPN network. It returned true only when one was connected or connecting, and it swallowed every Exception and Error into false. I still need to check that AdConfigUtils.isNetworkAvailable keeps that meaning. If it doesn't, the reported value changes even though the key stays. The same kind of check applies to the click path. ClickTask is now built with a ClickCache, so its constructor and its recordClick use need a look. So does whatever reads the real placement from placementTracker, which should now go through the placements map.

Ordering matters a little for "first_click". Clicks are recorded on ClickCache's executor, not on the caller's thread. Whether a click counts as "before" can therefore depend on that executor having run. That was already true with the old tracker's executor. AdReporter2.adImpressions is still looked up by pidName while the log line prints adName, and I'm leaving that alone.

Tests should cover these cases:
- A second click on the same impression id reports "first_click" as "false" once the executor has drained.
- "vs" is "true" only with a connected or connecting VPN.
- A dismiss with a null adType posts one task to the main handler without throwing.
- The native impression path runs the AdLoadRunnable inline when AppFlags.adLoaded is set.
- The impression counter key still increments on every valid impression.